The message photo-pick grid adapter no longer builds against the project's current shared code. It still relies on an old screen-size helper, a third-party AsyncTask, an image-pipeline entry point with an unclear name, an old image-view loading method, and a placeholder hook its base adapter probably no longer declares. It should compile against the current utilities and image APIs, and the grid should keep working as before: thumbnails load at the same size and image loading resumes when the list is attached.

Today PhotoPickAdapter2 calls `e_2.ica().resume()` in onAttachedToRecyclerView. It sizes thumbnails with `ScreenUtils.getScreenWidth(getContext()) / 8` and `holder.mPreview.loadImage(...)`, and it imports `com.velbeno.utility.AsyncTask`. Other adapters and views in the same migration already use `app.ViewUtils` for screen and dip helpers and reach Fresco through its real classes. This file has to follow them, or it is left holding references that no longer resolve. I will make it resume the pipeline through `Fresco.getImagePipeline().resume()`, which states the intent directly. I will switch the width lookup to `ViewUtils.getScreenWidth`, switch the image view call to `load` with the same file, width, `itemHeight` and `RetryImageListener` arguments, and use the platform `android.os.AsyncTask`. I choose direct replacement over small compatibility shims, because the sibling files already made the same swap and shims would only keep two names alive.

`bindPlaceholder` keeps its body, but I am dropping `@Override`, since BasePhotoAdapter probably no longer declares that method. I still need to check whether the base class or anything else calls it. If nothing does, the placeholder drawable and CENTER_CROP scale type would silently stop being applied. I also need to confirm that `ViewUtils.getScreenWidth` returns the same value as the old helper, and that `load` on the preview view takes the same parameter order. A test should check that the project compiles, that a thumbnail still requests a width of one eighth of the screen and a height of `itemHeight`, and that attaching the adapter resumes the image pipeline.